The service construction-time list screen in the shop module does not compile. Its imports point at short package names such as inputmethod, bindings and entities, which do not resolve to anything in the project. The screen needs to build against the real keyboard utility, the shop module's generated bindings and its entity classes, so that the queue-time list page works again.

Right now the fragment imports InputMethodUtils from inputmethod, its two binding classes from bindings, and ServiceEntity2 and ServiceWithQueueTimeEntity from entities. None of these resolve. The view model beside it has the same broken entity imports plus a bad repository import. The parent adapter also imports its binding and entity classes from databinding and entity packages that do not exist. I'll point everything at the shop module's real packages: com.dorromex.youchelai.shop.entity for the entities and com.dorromex.youchelai.shop.databinding for the bindings.

The class names used in the body don't always match the real ones. The keyboard helper is KeyboardUtils, the search bar binding is ShopIncludeSearchBarBinding, and the adapter's item binding is ShopRecycleItemServiceConstructionTimeBinding. I'd rather alias them at the import with "as" than rename every use in the body, because that keeps the change small. The fragment also reads its search text through a textValue property and calls navigateTo with a Context. Neither exists yet, so I'm adding a textValue property over textOf() and a Context overload of navigateTo beside the Fragment one. Then I need to check that every KeyboardUtils method the body calls really exists under the same name. The real test is that the module compiles, and that searching and opening a service from the list still behave the same.